In the in-app browser, pressing back steps back through the page's navigation history, so after following a few links the user has to tap back several times to get back to the app. Back should close the browser straight away and return the user to the app.

Right now `BrowserActivity` keeps its `WebView` in a field only so that `onBackPressed` can reach it. The override checks `webView.canGoBack()`. If the page has history it calls `goBack()`, and only when the history is empty does it fall through to `super.onBackPressed()`. That loop is the cause: each page the user visited costs one extra back press. A cap on how many pages back can step through would still be surprising, so I'm dropping the override entirely and letting the default `Activity` behaviour finish the screen on the first press.

Once the override is gone, nothing outside `onCreate` uses the view. I'll make it a local `final WebView` there; `final` probably matters if an inner class in `onCreate` captures it. Setup stays the same: JavaScript enabled, a plain `WebViewClient`, and the `CalendarBridge` registered under `JS_NAME`. `onActivityResult` and its calendar logging also stay as they are. A test should load a page, navigate to a second page, press back once, and assert that the activity is finishing rather than showing the first page.